When a card payment is checked out, the server never receives the amount the user entered, only the nonce. If the checkout fails or returns no usable receipt, the screen shows nothing, so the user cannot tell whether they paid. The amount should be sent, and the outcome shown either way.

Today set_payment_method posts a form holding only payment_method_nonce, even though it already takes the amount as a parameter. The response is logged and parsed as JSON, but a parse failure only prints a stack trace. A Volley error only logs under the ApiCHECKOUT tag. Either way the user gets no feedback. I add the amount to the params map, since the server cannot charge correctly without it. A reply that parses as JSON I treat as the receipt and show a "Transaction Successfull" toast. A non-JSON reply or a request error both go through showDialog("Transaction failed"), so a failure asks for acknowledgement instead of quietly passing.

In the test, the expected checkout body now includes "amount" to "5". The existing "unpaid" log case has to end with the latest alert dialog's message being "Transaction failed". I keep the log assertion too, so the logging still gets checked alongside the new feedback.